SubscriptionGroup only works with the app's own disposable types, so it can't hold or be handed to RxJava code that expects io.reactivex Disposables. It also can't report whether it has been disposed. There is no way to drop the subscriptions it holds without closing the group for good, and it can't be subclassed. Screens need to cancel their current work and then keep adding new subscriptions to the same group.

Today SubscriptionGroup implements the app-local Disposable and pulls CompositeException, ExceptionHelper and ScheduledRunnable from app packages. I'm moving those onto the RxJava types. RxJava's Disposable requires isDisposed, so I return the volatile disposed flag. OpenHashSet stays the app.internal wrapper, because RxJava keeps that set's fields package-private and the group probes keys and mask directly. DisposableHelper needs the same isDisposed addition, and other callers that import the old app Disposable probably need a look.

For resetting, I can't reuse dispose(), because it marks the group disposed permanently and later adds would then be disposed straight away. The new clear first checks disposed outside the lock and again inside it. Under the lock it only swaps resources to null. The held items are disposed after the lock is released, so callbacks never run while it is held. Resources can be either a List or the OpenHashSet, and the set's keys array has empty slots, so I filter with instanceof Disposable. I'm dropping final from the class so screens can subclass it, but I'm keeping the new methods final.

Tests should pin down these cases. After clear, every held item is disposed, isDisposed stays false, and later adds are kept rather than disposed. Clear on an empty group does nothing, and clear after dispose is a no-op.